The interactions screen crashes when the likes-received data has not loaded or comes back empty as null. It fails both when checking whether a given user sent a like and when deciding what to display. It should instead behave as if there are no items: no crash, and the teaser or zero state shows.

Right now, when an encryptedUserId is passed with the request, the code loops over receivedList to see if any profile's getEncryptedUserId matches. Later it computes hasItems from arrayList.size() > 0. Neither reference is checked for null, so a missing list throws a NullPointerException. That probably happens before the first response arrives or when the response has no list. The count path already guards the same way: receivedDisplayCount falls back to 0 when countStore is null. I follow that pattern and treat a null list as empty.

For the loop I iterate over an empty ArrayList when receivedList is null, so sentBySameUser stays false. This is a small local fix, cheaper than wrapping the whole block in a null check. For hasItems I put a null check ahead of the size call, so a null list means no items. The subscriber and teaser branches then pick the zero state or the count-driven teaser as they already would. Whether those lists should be non-null from the start still needs a look, but this keeps the fix local to this class. A test should pass a null receivedList along with a non-null encryptedUserId, and a null arrayList, then check that there is no crash and that the view picks the zero state or the teaser.